The rating dialog's setup code is harder to read than it needs to be. In several places it creates an object into a throwaway local (the dialog, the message label, the OK label), copies it into a field, calls one method on the local, and then switches to the field for the rest of the setup. The star fill helper does something similar. A reader has to check that the local and the field point to the same object. I want these spots cleaned up so each widget is referred to in one consistent way, with no change in behaviour or appearance.

Right now, when the dialog is built, the code creates a `Dialog`, stores it in a local `dialog`, assigns it to `this.dialog`, calls `setWidth` on the local, and then uses `this.dialog` for `setHeight` and the later calls. The `messageLabel` setup does the same with a local `label` before `setWrap`, and so does `okLabel` with `submitLabel` before `setSize`. `setStarFilled` pulls `this.stars[index]` into a local `image` only to call `setDrawable` once. None of these locals is used for anything else, so they only add a second name for the same object.

I plan to assign each new widget straight to its field and use the field for every call afterwards, including the first one that now goes through the local. In `setStarFilled` I call `setDrawable` directly on the array element. I could go the other way and keep a local throughout each block, using the field only at the end. But most calls in these blocks already go through the field, so matching them means touching the fewest lines.

Behaviour has to stay exactly the same. The assignment still happens before the first method call, so every call hits the same object, in the same order, with the same arguments. That covers `ScreenLayout.TABLET_MODE` for the width, the wrap flag from `LanguageManager.instance.isRtl()`, and `TABLET_MODE / 2` by 70 for the OK label. Nothing between creation and assignment reads the field, so no timing question comes up. `setStarFilled` still picks `selectedStar` or `unselectedStars[index]` based on `filled`. I should look through the rest of the file for other uses of these local names to make sure none is referenced later. Since they are declared inside the method, the compiler will flag any I miss.

Because this is pure restructuring, no new test is strictly required. If I add one, it should check that after construction `dialog`, `messageLabel` and `okLabel` are non-null and keep their configured width, wrap, alignment and size. It should also check that `setStarFilled(i, true)` and `setStarFilled(i, false)` set the selected and unselected drawables on the right star.